On the data tab, the food block can keep showing the previous period's chart after a new period starts. When the new period has only one meal logged, which is too few readings for a chart, the block should show the new count and its empty-state view, with the chart hidden. It should not show the old period's line chart beside the new number. This matters because users see the stale chart, read it as their current data and are misled about the period they are in.

The data tab's IndexFragment fills the food block, alFood, with a meal count in tvFoodNumber, a chart in lineChar and an empty-state view in lineNullData. When a period has enough food readings, the chart becomes visible. What I suspect happens on refresh is this: the fragment updates the number for the new period, but when the count falls below what a chart needs, it probably never resets the visibility of the chart and the empty state. The views keep whatever the last render left, so a chart that was visible stays visible. The fix likely belongs in the code that binds the food block, so that each render sets both views explicitly and does not only switch them on when there is data. That still needs a look in the fragment.

I want a test that goes through the real flow rather than calling the fragment's binding directly. The test signs in and starts a period with two days of readings and two meals. It opens MainActivity on the data tab and checks that the count is "2" and the chart is visible. Then it ends that period and starts a new one with a single meal. To make the same fragment refresh, I drive it through an ActivityController and call pause and resume, which keeps the same views in place. That is the case where stale visibility would show up.

The test waits for the count to read "1", which proves a re-render happened. It then asserts that lineNullData is VISIBLE and lineChar is GONE. The ordering matters: checking the number first avoids racing the asynchronous load.